The shared lambda dispatcher class FragmentLambda no longer compiles. Several types and members it refers to have been renamed or reshaped elsewhere in the app. The upload state and stored-event types, the upload channel, and the web JS command type now go by different names. The analytics event, chip message and error-logging APIs also expose their data differently. FragmentLambda needs to follow the current APIs so the build passes again. Every dispatch branch must keep its behaviour: the same log lines, the same handler calls, the same script evaluation, and the same null-on-failure storage creation.

FragmentLambda routes many small callbacks through one numbered `when`. Each branch casts its receiver and argument to concrete types and then does one small thing. Some branches build a log string, some call a handler, one evaluates script in a web view, and one builds storage and logs and swallows errors. Those casts and member accesses pin the class to specific types. The surrounding code has moved on: UploadState, StoredEvent, UploadChannel and JsCommand have been replaced, and several member names differ. So the class breaks purely on references. Nothing is wrong with its logic.

The fix is to retarget each reference to its current counterpart and leave every branch's behaviour alone. UploadState becomes app.event.config.LoggerState, and StoredEvent becomes db.entity.EventEntity. UploadChannel becomes app.upload.AnalyticsChannel, whose channel name is now `name` rather than `channelName`. JsCommand becomes app.web.action.PageTask, and the script passed to evaluateJavascript comes from its `data` field. That field is still cast to String, so a non-string payload would throw just as before. ChipMessageUiModel exposes `label` in place of `text`. The storage branch's catch now reports through `provider.logger.onError(throwable)` rather than `getErrorLogger().log`, and it still returns null. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the rename from readers, so updating the call sites directly is cleaner.

One branch is not a pure rename. The analytics log line in branch 5 switches from `getName()`/`getParameters().toLogString()` to the `name` and `parameters` properties. I plan to print `parameters.values`, but that is a formatting change, not a rename. The old helper presumably rendered keys too, and `values` drops them, so the line loses information. I need to check what type `parameters` now has and whether an equivalent log helper still exists before settling on this. PriorityUploader keeps `name` and `channelName` in branches 25 and 26, so only their argument types change. The web view branch still drops the command silently when `webView` is null.

Beyond this class, every site that feeds these dispatch kinds probably needs to pass the new types. Otherwise the unchecked casts fail at runtime with ClassCastException rather than at compile time. I need to confirm that the emitters for kinds 13, 17, 22 and 23 to 26 were migrated alongside the type renames. Those kinds cover the chip handler, the page task, storage creation and the channel and priority logs.

A test should call each affected kind with the new types and pin down several behaviours. The channel log lines for kinds 23 and 24 should still carry the hashCode and the channel name in the same layout. Kind 17 should evaluate `data` on a non-null web view and do nothing on a null one. Kind 13 should pass the chip's label to the handler. The storage branch should return null and report the exception through the provider's logger when creation throws. For kind 5, the test should assert the exact parameter formatting I decide on, so the change from the old helper's output is visible.